The journey tests create user IDs with short prefixes such as "i38-", "j41-" and "w43-". These are unclear and do not say which test owns a user. Each suite should use readable prefixes named after its journey. That keeps IDs easy to trace and keeps them from colliding across suites.

In IncomingVerificationJourneyTest, the only test signs up "i38-amy1". It drives a second session of that same user with the "as i38-amy1 secret123 verify" step twice: once to raise the request and once to finish it after "They match". Because this is the same user, the ID has to stay identical in signUpSteps and in both "as" steps. Otherwise the second session would not be the signed-up account, and the self-verification conclusion would never appear.

I'm renaming the prefix to "incoming-", after the journey. This matches the new prefixes the other suites get: "keyrequest-", "wizard-" and "rows-". I'm not pulling the name into a shared constant, because the other suites inline their IDs in step strings. A rename keeps them consistent. I should probably grep the remaining journey tests for leftover coded prefixes. The test should still show the alert, the emoji notice and the self-verified notice.